The menu row view's public methods and drawable reference no longer match what the rest of the app expects. Its callers and the resource constants have moved to a different naming, so the project does not build cleanly against it. Callers expect the row's methods to be named bind, setBadge, clearBadge, hide, show, select and deselect. The row should expose those names and keep its current visible behaviour, so the menu screens compile and look the same.

MenuItemView already does everything it needs to. It binds an icon and title from a MenuItem2 and shows a badge with text. It hides the badge as INVISIBLE, not GONE, so the row keeps its space and does not shift. It toggles topBar between GONE and VISIBLE. One method paints topBar with the colorA color. Another loads main_btn_selector twice, so topBar and bottomBar each get their own Drawable instance. The problem is only naming. The other screens now use standard names like setAdapter, setCurrentItem and getPageTitle, and call this view by its new method names. The drawable constant also probably lives under ResourceIds.Drawables now, not DrawableRes. I'll check every call site of the old names, since other files must switch as well.

I'm renaming rather than adding aliases, so there is one name per action and no dead methods. The method bodies stay as they are, except for the drawable constant in deselect. The new names are broader than what the methods do. hide and show only touch topBar, not the whole view, and deselect only resets the two bars' backgrounds. I'll keep the doc comment about the two separate selector instances. A test should check that clearBadge leaves the badge INVISIBLE and that setBadge makes it visible with the text. It should also check that hide sets topBar to GONE, and that after deselect the two bars do not share a Drawable instance.